SwitchConsumer5 still sends its stream operations and Objects through the j$.util backport helpers (Collection$_EL, j$.util.Objects) and not through the standard java.util APIs. This leaves a needless dependency on the backport layer and reads oddly next to plain Java. The wanted outcome is that the class uses the platform's own collection streams and java.util.Objects, with exactly the same filtering, mapping and consumer behaviour in each case.

In cases 0, 1 and 2 of the switch, SwitchConsumer5 casts obj to a List and calls Collection$_EL.stream(list). It then filters with SwitchablePredicate(10), maps with CaseFunction(20) or CaseFunction(19), and forEaches into a SwitchConsumer2 or DispatchingConsumer6 bound to this.target. The static helper only forwards to the collection's own stream, so calling items.stream(), contents.stream() and playlists.stream() directly yields the same pipeline. The predicate, mapper and consumer arguments stay untouched. j$.util.Objects becomes java.util.Objects. That only changes the import, as long as the calls keep the same equals/requireNonNull signatures, and the rest of the file still needs a look for any other j$ usages.

The same swap probably has to happen across the sibling classes that use Iterable$_EL.forEach, Collection$_EL.removeIf and Map$_EL.computeIfAbsent/forEach, replacing each with the instance method. I am not rewriting the streams as loops, because the direct call is the smallest faithful change. A test should check that each case still passes the same filtered, mapped elements to the target consumer, in list order.